Several names in the application class mislead anyone reading it. The HTTP timeout constant is named as if it belonged to Retrofit, yet it sets the connect, read and write timeouts of the plain OkHttp clients. The photo-width helpers misspell their column-count parameter. The DP-to-pixel converter calls its input a pixel length when it is a length in density-independent pixels. The timezone helper names a minute count as if it were milliseconds. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

The application class builds two OkHttpClient instances, the general okHttpClient and the uploadHttpClient. Each one sets connectTimeout, readTimeout and writeTimeout from one public static constant, RETROFIT_TIME_OUT_SEC, which is 60. Nothing in those builders ties the value to Retrofit. It is simply the HTTP timeout in seconds for these clients, so I will call it HTTP_TIMEOUT_SEC. The value stays 60 and every builder call keeps TimeUnit.SECONDS.

The constant is public static, so other classes probably use it too, perhaps a Retrofit setup elsewhere or some other network helper. Before I rename it I need a project-wide search for RETROFIT_TIME_OUT_SEC and must update every reference, or the build fails. I could keep the old name as a deprecated alias that points at the new constant. The cost is two names for one value, and the misleading name stays in the code. A single rename and a fix of all callers is cleaner, as long as nothing outside the module depends on this field, and that is unlikely for an app's application class.

In getSearchPhotoWidth and getSearchPhotoWidthInWindow, the parameter colomnsCount is a misspelling. Renaming a parameter changes nothing for callers in Java, so these edits stay inside the method bodies. The formula does not change: the width minus twice the side padding, minus columnsCount times the margin, all divided by columnsCount. Integer division still drops the remainder. If columnsCount is zero, division by zero is still possible. I am not touching that, because this is a naming-only change.

convertDPtoPX takes an argument named pxlength, but it multiplies that argument by displayMetrics.density and takes the ceiling. So the input is a dp value, and the name should be dp. The existing comment already says 1 dp at density 1.5 gives 2 px, which supports the new name. The rounding and the dependence on displayMetrics being set stay the same.

In the timezone routine, millisJustTz holds tzoffset / 1000 / 60. That is a whole number of minutes, not milliseconds, and it is then split into hours and minutes with / 60 and % 60. offsetMinutes says this plainly. For negative offsets the arithmetic is unchanged: Java's truncating division and remainder both carry the sign, so subtracting hours and minutes from the calendar behaves as before. Offsets with seconds that do not fill a whole minute are still truncated, as before.

There is no behaviour change, so no new test logic is needed, but I can pin down the unchanged results. A test should fix getSearchPhotoWidth with the example in the comment: density 3, width 1080, 8 dp padding, 4 dp margin and 3 columns give 332. It should fix convertDPtoPX at 1 dp and density 1.5, giving 2. A timezone check should confirm that a +5:30 offset gives hours 5 and minutes 30. If any test refers to the timeout constant by its old name, it must be updated as well. A clean compile after the project-wide rename is the main check here.